The camera screen's search bar should follow the system's touch-exploration setting. When a screen reader turns touch exploration on, the bar should become focusable in touch mode, and it should stop being focusable when exploration is turned off. Today the camera dispatch handler cannot serve as the platform's touch-exploration listener, so accessibility users get a search bar that never adjusts.

The main ActionHandler declaration implements TextConfirmListener, ValueMapper, ConfirmListener and ActivityResultCallback. The touch-exploration callback that casts target to SearchBar and sets isFocusableInTouchMode lives with the parked roles in the other part of the class. That part's header lists TouchExplorationListener among the supertypes only those roles implement and says no project code creates them. Because the camera flow now needs this role, I am moving it into the main declaration. I am adding TouchExplorationListener to the main supertype list, moving the override, and moving its two imports. I will also drop the SearchBar mention and the supertype from the other file's doc comment so that comment stays accurate. I am defining TouchExplorationListener as a typealias for AccessibilityManager.TouchExplorationStateChangeListener, so the handler can probably be passed straight to the platform without a wrapper.

The callback does not check kind. It assumes target is a SearchBar, so a registered handler whose target is some other object would throw a ClassCastException when the callback runs. The caller that registers the handler still needs a look: the platform only reports changes, so the bar's initial focusability probably has to be set from the current state when the listener is added. A test should check that passing true makes the bar focusable in touch mode and that passing false clears it.